The speed-measure screen calls methods that the classes it depends on do not provide. These are the builder's build2, the history store's getAll and the Wi-Fi manager's getNetworkState. The screen therefore no longer matches those collaborators. It should build its tester, load stored history and label results by network type through the methods those classes actually offer, so that the screen compiles and works again.

This fragment builds its speed tester with builder.build2(). It fills the history adapter from NetSpeedHistory.getInstance().getAll(). It chooses between the Wi-Fi SSID and the carrier name by comparing WifiScanManager.getInstance().getNetworkState() to 1. These names probably no longer match the APIs of those classes. Sibling code is being moved onto the real library names in the same way, for example getByPackage in place of queryByPackage, AndroidProcesses, and ThreadUtils.Task. I want to point the three calls at build(), getHistory() and getNetworkStateValue(). I don't want to add adapter methods that keep the old names alive, because that would hide the mismatch instead of fixing it.

The behaviour should stay as it is. The history list still feeds setData and the record-count text. State 1 still selects the SSID path, which strips quotes and falls back to "Wi-Fi". I still need to check that getHistory returns the same List<NetSpeedBean> in the same order. I also need to check that getNetworkStateValue uses the same numeric encoding, so that 1 still means Wi-Fi. A test should cover both labelling branches and confirm that the record count equals the list size.